The menu-building method in DeviceNavigation takes parameters called `hash` and `type`. Callers probably pass a password and a client attributes string, so the names are misleading. Anyone reading the method can misjudge what it gets, including what the "service" check is actually testing. Please name the parameters after what they really carry. The menu that results must not change.

Right now populateMenu(Context, Menu, String user, String hash, String type) clears the menu and adds the standard entries. It then checks whether `type` contains "service", and if so it adds the RF, RF Service and service-settings items. The name `type` suggests a device or account type, but the check only makes sense against a list of client attributes. The name `hash` suggests a derived value, but the argument is probably the plain password. Call sites are probably already passing these values, so the problem is naming, not behaviour. I will rename the parameters to `password` and `clientAttrs` and update the one place in the body that reads `type`. As far as these lines go, `hash` is not used in the body, so renaming it touches nothing else there.

A rename only changes the parameter names, not the signature's types or order. Callers compile without changes, and the menu items, ids, ordering and icons all stay the same. I am not taking on a wider redesign, such as passing a parsed attribute set or dropping the unused arguments. That would mean revisiting every caller, and it is a separate decision. The contains("service") substring match stays as it is. I should still check that no caller passes these arguments swapped. A test can pin down that when the client-attributes string contains "service", items 11, 6 and 12 appear, and that they do not appear otherwise.